The news detail page breaks when its article has not loaded yet. Tapping the author header, the comment button or a share target before the article arrives crashes or misbehaves, because each of them expects the article to be there. Also, after someone posts a comment, that comment's event stays around. The next detail page opened receives it before its own article loads, and the handler fails. That page should show the reply count that comes with its article. These actions should do nothing until the article is available, and a later page should not be affected by an earlier comment.

In InforMationNewsDetailActivity, newsDetailPOJO stays null until the article request returns. Three click paths ignore that. The clickToDetail case starts AuthorDetailActivity with whatever it has. The send case, for a logged-in user, calls newsDetailPOJO.getAuthor_info() directly. onShareClicked builds the share URL from newsDetailPOJO.getPostName(). The LoginUI subscriber has the same weakness. It is sticky and registered in setView, so a "NEWSCOMMENT" event posted from an earlier page reaches any detail page opened later, as soon as it registers. It then calls Integer.parseInt(newsDetailPOJO.getReplies()) on a page whose article has not arrived. That probably throws inside the subscriber, and EventBus likely reports it as an error in its log.

I guard each path on newsDetailPOJO being non-null. For the subscriber, an obvious alternative is to remove the sticky event once it is handled. I prefer the guard because it makes the page independent of who else consumes the event. It also matches the intent: a freshly opened page gets its reply count from its own article, not from bumping a number that belongs to another article. When the article is still missing, skipping the increment is correct, because the count that arrives with the article already includes the new reply.

The tests need to pin down both behaviours. I extend the existing comment test so that after the reply lands, it clears ShadowLog, opens page "1", and checks two things: the page shows "3" replies, and no ERROR-level entries appear under the "EventBus" tag. I also add a test that signs in, points OkHttpUtils.REDIRECT at an unreachable address so the article never loads, and then clicks the author header, the send button, and the WeChat share target in the share dialog. None of these should crash or start an activity, so getNextStartedActivity must be null. Signing in first matters: a logged-out send would go to login and start an activity for an unrelated reason.